The PDF rewriting code in the overlay rewriter, and in the marked-token restorer, canonicalizer and letter-replacement tools, still uses the old pattern of testing a token's type with instanceof and then casting it by hand on the next line. It is repetitive, the type appears twice, and the test and the cast can drift apart when someone edits one and not the other. I want these spots made more concise and harder to get wrong, using the language features the project already targets, with no change at all to how PDFs are scrubbed, restored or rewritten.

In the overlay rewriter the same shape turns up again and again. scrubXObjectsRecursively checks that resources.getXObject(name) is a PDFormXObject, then fetches the XObject a second time and casts it. The token loop in the spatial scrub checks for Operator, then casts the token just to read getName(). The Tj and TJ branches check whether the last result entry is a COSString or COSArray and then cast it to pass it to scrubStringInZone or scrubArrayInZone. advanceTextMatrix, the array walk near xCursor, and toDouble each repeat a test-then-cast pair. The restorer, canonicalizer and letter-replacement classes have the same pairs around Operator, PDFormXObject, COSName, COSNumber, COSBase and COSString.

The root cause is only age: this is the style from before instanceof could bind a variable. It works, but every site names the type twice, and in scrubXObjectsRecursively it calls getXObject twice, which is wasted work. That method has no local for the XObject, so binding straight off the getXObject call also saves a resource lookup per form.

My approach is to bind the pattern variable in the instanceof test and drop the separate cast. I considered an intermediate local in each method followed by a cast, and I considered a small helper that returns null when the type does not match. Both keep the duplication or add indirection. The pattern form is what the language offers for this, and the project must already compile at a level that supports it, or the other classes changing alongside would not build. I will keep each method's structure as it is, including the negated `if (!(x instanceof T t)) continue;` form. Java's flow scoping puts t in scope after the early continue or return, so the rest of the body reads the same. The same holds for currentFontName and readFontSize, where the pattern sits at the end of an `||` chain and the bound name is used after the early return.

There are a few edge cases. A null operand or XObject makes instanceof false, just as before, so the continue, null and zero fallbacks behave the same. In the ternary inside advanceTextMatrix, the binding only covers the true branch, which is exactly where elementString is used; the false branch still calls toDouble on the raw element. The binding names must not shadow existing locals. In the rewriter I chose lastString, lastArray, shownString, shownArray, elementString, cosFloat and cosInteger for that reason, and operator in the token loop. Where the old code declared a local with the same name right after the test (form, operator, string), I remove that declaration so the name is declared once.

The change is mechanical, but it spans several files, so I will go through the restorer, canonicalizer and letter-replacement classes in the same pass for consistency. Any other class in the project that still uses this pattern needs a look too. Nothing about the public signatures changes.

The existing tests should pass without changes, since behaviour is meant to be identical. If a gap exists, I'd want a test that pins down the fallbacks: a Tf with a non-numeric size gives the default size, a TJ array mixing strings and kerning numbers advances the text matrix correctly, and a non-form XObject is skipped during recursive scrubbing. A scrub run on a sample page should also produce byte-identical output before and after.